The Robolectric test base class can start activities and log a user in, but it offers nothing for the main screen or for working through it the way a user does. New tests for the channel tabs, the all-channel pages and the message badge each need the main activity with its tabs already loaded from the test server. They also need to find the view that shows a given piece of text and tap it. Without shared support for this, every test would copy fragile view-walking code.

AppTest already provides start, click, waitFor, next and login. The new tests for the channel pages, the tabs and the message list all begin in MainActivity. The channels tab fills its ViewPager only after the server answers, so a test that touches the pager straight after start finds no adapter. I'm adding an openMain helper that starts MainActivity and waits until MainAllChallenlViewPager has an adapter. Tests that start from the main screen can then rely on the pages being there. AppMsgTest builds its own controller because it needs pause and resume, so it repeats that wait inline.

Most of the rows these tests care about have no ids of their own. They are list items or tab labels whose only mark is their text, such as "专业频道" or a channel name. I'm writing find as a depth-first walk that returns the first TextView whose text matches exactly and skips any subtree that is not VISIBLE. A hidden view should never count as something a user can see. The walk returns null rather than throwing, so waitFor can poll it.

For tap I want real behaviour, not a direct call into a listener. If the text sits inside a row of an AdapterView, the click has to go through performItemClick, using getPositionForView and getItemIdAtPosition, so that the item-click listener fires. Otherwise I climb the parents until I reach a clickable view and call performClick. The climb stops at whichever condition is met first. If the text is missing, tap fails with a message naming the text. After the click I idle the main looper so that posted work has run before the test checks the next started activity. RecyclerView rows are not AdapterViews, so they go through the clickable-ancestor path.